Two things go wrong when a player leaves a Skywars game. A spectator who leaves stays hidden from the other players, because the spectator-only cleanup never runs. A player who picked a team in the lobby and then leaves keeps that team, so the team selector still counts them as a member. Spectators should be visible again after leaving, and every leave should free the player's team slot.

In the leave command, the spectator flag is checked once to call Spectator.rmvSpec, and then checked again further down to decide whether to run the block that loops over g.getAliveTeams() and the players of each team. By the time of the second check, rmvSpec has already cleared the flag, so that block never runs for a spectator. My fix is to read Spectator.isSpec once into a local wasSpec before the removal and use that value in both places. The other option would be to move rmvSpec below the loop, but removal has to happen before GameManager.leavePlayer and g.leavePlayer, so keeping the order and saving the flag is the smaller change.

The second bug is scope. TeamManager.removeTeam(player) sits inside the branch that only runs when the state is CLOSED or INGAME. That branch handles the Main.live count, and only that part should depend on state. A leave from the lobby skips removeTeam, so the selector still lists the player. I'll move the call out of the branch so it runs on every leave, and reword the comment to match. Tests should check two things: a spectator who uses /l is seen again by the remaining players, and a player who quits after choosing a team in the lobby leaves that team showing 0 members.